Clearing the app cache from the settings screen builds the shared preferences folder path by hand from "/data/data/" and the package name. On devices with secondary users or relocated app data, that folder is wrong and the preferences are not cleared. The cache clear should use the app's real data directory.

The "清除APP缓存" confirmation handler in CurrentActivity clears Glide's image cache, then lists the files in "/data/data/" + getPackageName() + "/shared_prefs" and passes them to SPUtils.deleteCache, then clears the hlr_img folder on the SD path. That hardcoded prefix only holds for the primary user on typical devices. For other users or adopted storage, the data directory sits elsewhere, so listFiles() returns null or the wrong folder. The preferences then survive even though the toast still says "清除成功". Asking the system through getApplicationInfo().dataDir and resolving "shared_prefs" under it gives the correct location everywhere.

listFiles() can still return null if the folder does not exist yet, so I need to check that SPUtils.deleteCache handles a null array. Other places in the project probably build the same "/data/data/" path and should get the same fix. A test should confirm that after clearing, the files in the real data directory's shared_prefs are gone.